The `GroupPresenter` method named `transferOwner` does not transfer ownership. It only requests an upload token, which makes call sites such as `UserPresenter` misleading. The method should be renamed so its name says it requests an avatar upload token, and its behaviour should stay the same.

In `MiscApi`, `transferOwner(formBody, callback)` just forwards to `QiniuUploader.INSTANCE.requestUploadToken`, the same body as `requestAlbumUploadTokens`. Nothing about ownership happens. The name is probably left over from something else. `UserPresenter` calls it with `phone` as the form body and then works with the returned ticket, so a reader of that code would wrongly expect an ownership transfer. I'll rename it to `requestAvatarUploadToken` rather than fold it into `requestAlbumUploadTokens`. Keeping a separate method leaves room for avatar-specific handling later and keeps the two call purposes apart.

The rename has to be made in three places: the `GroupPresenter` interface declaration, the `MiscApi` implementation, and the call in `UserPresenter`. The comment on `requestAlbumUploadTokens` mentions `transferOwner` by name and needs updating too. Any other implementors or callers of `GroupPresenter` still need a search. There is no behaviour change to test beyond compilation. A test could check that `requestAvatarUploadToken` delegates to `requestUploadToken` with the same arguments.